Batch connecting flow-control devices is too fragile. If the saved-account lookup fails, or resolving any device's IP and port fails, the whole batch prepare-and-login run stops at the error handler, and no device in the batch gets a login attempt. Each of those two failures should instead be logged and reported as a plain "not ready" result, so the combining step still runs and decides what to do. The presenter should also get its API through the shared client instance, as the rest of the flow-control module now does.

Today `batchPrepareAndLogin` builds two observables and zips them. The first calls `searchAccount` with the serials of devices that are not already armed and flat-maps the response through `BatchAccountsFlatMapper`. It moves to the io scheduler and then applies `BatchAccountsMapper.instance` as an ordinary `map`. The second walks `interactor.devices`, flat-maps each through `BatchIpPortFlatMapper`, collects them with `toList`, turns the list back into an observable and maps it again. The zip result goes through `BatchZipFunction`, a `doOnNext` consumer, and finally a success or error consumer.

The weakness is in those trailing `map` calls. A `map` only sees items. It cannot catch an error. So a failed account request or a failed IP/port lookup travels straight into the zip, ends it, and lands in `BatchErrorConsumer`, and nothing downstream of the zip runs. I want each branch to absorb its own failure. It should be logged and turned into `false`, so the zip always receives one value from each side. I'll use `onErrorReturn` on each branch, with `AccountsErrorMapper` and `IpPortErrorMapper`, and drop the `map` calls. I could instead put one catch-all after the zip, but then I couldn't tell which side failed, and the combining step would never see a partial result. Recovery per branch keeps that information.

The helpers become Kotlin singletons and classes with clearer names: `AccountsResponseMapper`, `IpPortEntityMapper`, `IpPortReadyMapper`, `BatchPrepareAndLoginCombiner`, `PreparedDevicesConsumer`, `BatchLoginDispatcher` and `BatchLoginErrorConsumer`. Stateless ones are passed directly instead of through `.instance`. The ones that need the interactor still take it in their constructor. Typing matters here. The flat-map functions need to return `Observable<Boolean>` and not `Any`, and the error mappers need to return `Boolean`. Otherwise `onErrorReturn` won't line up with the stream's element type and the zip combiner gets untyped input.

On edge cases: `onErrorReturn` sits after `subscribeOn`/`observeOn` on the accounts side, so it catches errors from the request and from the response mapper alike. On the device side, `IpPortReadyMapper` ignores its input and emits a single `true` and completes. The branch therefore emits exactly once even when `interactor.devices` is empty, since `toList` still emits an empty list. That matters because zip pairs items one to one. If a branch emitted twice, or not at all, the pairing would be wrong or the zip would stall. `preAdded` may still hold nulls, because `deviceSerial` is nullable, and I'm leaving that as it is. With the recovery in place, `BatchLoginErrorConsumer` is probably reached mainly by failures in the combiner or in the `doOnNext` step.

Elsewhere, the static `FlowCApiClient.createApi()` gives way to `FlowCApiClient.getClient().createApi()`. This matches the group service, which moves from `install()` to `getClient()` and picks up renamed API methods at the same time. Any other callers of the old accessor need the same update. The old `Batch*` classes should go once nothing else references them, and the new mapper files need their signatures narrowed to match.

A test should make `searchAccount` fail and check two things: the combiner receives `false` for the accounts side, and the login dispatcher still runs instead of the error consumer. It should do the same for a failing IP/port lookup. It should also check that the device branch emits exactly one value for an empty device list and for a populated one. Finally, the success path should still reach `BatchLoginDispatcher` with the subscription added to `interactor.disposables`.